When the server returns code 4101 (token expired), the JSON response handler calls onFailure directly. Every other branch delivers its callbacks via postRunnable. Callers that touch the UI in onFailure can misbehave or crash in this case. The 4101 failure should arrive the same way as every other result.

In the 4101 branch, NSJsonResponseHandler keeps the parsed BaseResultInfo in a local, calls new TokenHelper().checkToken(), and then invokes onFailure(statusCode, ...) inline before logging "token 过期了!!!!". The sibling branches, including the else branch right after it, wrap their callbacks in a Runnable handed to postRunnable. That probably means this code runs off the thread the callbacks expect, and 4101 is the one path that skips the hop. Subclasses that update views in onFailure would then act on the wrong thread.

I wrap the onFailure call in a Runnable passed to postRunnable, the same pattern the neighbouring branches already use, rather than inventing a new dispatch mechanism. Because the anonymous class captures base, I mark it final. Capturing statusCode should need no change, since other runnables in this method presumably capture it already. The checkToken call and the log line stay synchronous as they are, so the log line now runs after the callback is posted. The message text is unchanged. A test should confirm that a 4101 response reaches onFailure through the posted path, with the same status code and message containing the error code.